When backing up, a failure in the message stage still ends with "Backup complete". This happens when the messages cannot be read (for example, the SMS permission is denied) or when the message file cannot be created on the card. The user should see the storage problem dialog instead, and the app should stay in the backup state, so that nobody believes their messages were saved when they were not.

Today MsgBackUp.hasBackUpSms catches every exception from the SMS query and returns whether mThreadIds is empty. A refused query therefore looks the same as an empty message store, and the caller sends 211 as if the backup had finished. A message file that cannot be made probably ends the same way. I am making a failed query set mIsInterrupt and send 204, and having hasBackUpSms return false in that case. That way 211 is not sent, and the interrupt stops exportFromSmsDb. I am not adding a separate result code because 204 already drives the storage dialog. In this test class I want two tests that pin the end-to-end outcome. Both seed one SMS so the message stage has real work.

The first test blocks the message file by creating a plain file named "backup" on the card, so no folder can be made there. The second registers a provider under "sms" that throws SecurityException on every query. Each test waits for 204, then idles a further 500 ms so any late 211 would still be caught. Each then asserts that the exact sequence is 212 followed by 204. The 212 probably comes from the contact stage finishing first. Each also checks that the status is still UpgradeEntity.State.BACKUP. The file case additionally checks that the shown dialog's title is sd_card_abnormal.